The Android map code carries noise that hides what it does: misleading variable names, explicit type arguments on calls that can infer them, unchecked casts, and a local that shadows a parameter. Clean this up so the code reads clearly, with no change in behaviour.

In GoogleMapView.onCameraIdle the corners of the visible region's latLngBounds go into locals named nearLeftLocation and farRightLocation. The values are really the southwest and northeast corners, so the names should say that. RVLBoundingBox should still get them in the same order, so the event does not change. In removeMarker, markerMap.remove is called with explicit type arguments that only add clutter. Dropping them should be fine, since the argument is mapMarker.marker and the compiler should infer the same overload. I still need to confirm the key type is nullable Marker so the call resolves the same way.

The same cleanup runs through related files. In GoogleMapMarker, a local shadows the index parameter. The JSON decode paths declare locals as Any? and then cast, when they could be typed directly. getSharedIcon keeps a var ret with a !! on it. The HERE pick-box width is really half the width. None of this should change runtime behaviour. The main thing to check is that it compiles without new warnings, and that existing marker-removal and camera-idle bounds tests still pass with southwest first and northeast second.